The agreement dialog is wired to the wrong request and to helpers the app no longer uses. Tapping confirm sends a logout request, when it should record the user's acceptance of the privacy policy and close the dialog once the server confirms it. The dialog also needs to move onto the project's current broadcast, cache, preferences, shape, web-view and Fitbit helpers so it builds and behaves like the rest of the app. A failed or empty response must leave the dialog open. Cancel must still clear the local session before the logout broadcast goes out.
</reasoning_effort>

Today `subscribeLogout()` calls `PassportSdk.logout()` and hands the result to `LogoutObserver`, which dismisses the dialog when `response.isSuccess()` holds. So confirming the agreement sends a logout call, which is not what the user is agreeing to. The cancel path, `clearUserSession()`, unbinds Fitbit, clears `SessionManager` and the cached user list, and sends the logout broadcast last. The dialog also uses `BroadcastHub`, `CacheStore`, `PrefsStore` and `BackgroundDrawables` from modules the project is moving away from.

I'll point the confirm request at the privacy-policy repository's agree call and keep the existing observer. It already has the behaviour I want: dismiss on success, stay open on failure or error. I'm not renaming `subscribeLogout` or `LogoutObserver` now, to keep the change small, but I'll correct the comment on `tv_confirm` so it describes the agreement request. For the helper swap I'll use import aliases (`LocalBroadcaster as BroadcastHub`, `CacheHelper as CacheStore`, `SpStore as PrefsStore`, `ShapeUtils as BackgroundDrawables`). That leaves the body's call sites alone instead of rewriting every use. It only works if the replacement helpers expose the same member names, such as `CacheStore.get(...).remove(...)`, and I still need to check that for each one.

A few signatures differ. The shape helper's `createStrokeBackground` takes a stroke width, so I pass 1 for the cancel button's grey outline. `SingleWebViewActivity` builds its intent with `newIntent` rather than `createIntent`, and the 0/1 index meaning for terms versus privacy policy stays the same. `FitbitManager` now has `setCallback(null)` in place of `setBinding(null)`. `BaseObserver` probably declares `onError` and `onNext` with platform-nullable parameters, so the overrides become `Throwable?` and `ApiResult?`. `isSuccess` is read as a property, so the success check becomes `response?.isSuccess == true`. That way a null response leaves the dialog open instead of crashing. Other callers of the old helpers elsewhere in the project probably need the same migration.

A test should check that confirm calls the agreement endpoint and not logout. It should also check that the dialog dismisses only when the result reports success, and stays open on a failed result, a null result or an error. For cancel, it should check that the Fitbit callback is cleared, the session and the `key_cache_user_list` cache entry are removed, and the logout broadcast is sent after that. Finally, the two links should open the web view with indices 0 and 1.